In modes 0 and 1, HostnameVerifierAdapter accepts a connection whenever the requested hostname string equals "service.example", without looking at the certificate the server presents. These modes should accept only when the session's certificate actually matches that hostname. Modes 2 and above keep their current checks.

Right now modes 0 and 1 compare the hostname argument to the literal "service.example" and return the result. The session is never inspected, so any TLS session whose peer presents an unrelated certificate still passes. A null hostname already fails, because the equality is false. Mode 2 delegates to SslPinning.checkIssuerChain, and every other mode goes to CrspHttpClientFactory.verifyPinnedCertificate. Both of those already receive the session, and I leave them as they are.

I keep the literal comparison and join it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so the certificate must also match the hostname. I use the platform's default verifier rather than the pinned-certificate or issuer-chain checks from the other branches, because modes 0 and 1 are about hostname matching, not pinning. The short-circuit means a null or different hostname is rejected before the default verifier is called. The behaviour of a null session is left to the default verifier, which still needs a look. The KDoc needs to say that these modes now also match against the certificate.

Tests should cover four cases for modes 0 and 1:
- a correct hostname with a matching certificate is accepted;
- a correct hostname with a mismatched certificate is rejected;
- a null hostname is rejected;
- a different hostname is rejected.